NavigationChannel exposes two entry points that do the same thing: navigate and a send alias that only forwards to it. Callers use both, so code that opens the reservation screen or reacts to a continue-ride error reads inconsistently, and the alias adds surface with no behaviour of its own. The channel should have one way to emit a navigation command, and every caller should use it.

Today NavigationChannel.navigate launches SendNavigationEventLambda on its scope with the destination. send exists only because its doc comment says most view models use that name, and it forwards straight to navigate. OpenReservationAction sends a NavigateTo built from the reservationRoute template, where the Moshi JSON of ReservationArgs has "%" and "+" escaped before URLEncoder runs. ContinueRideResultHandler sends either the insufficient-funds route or a dialog route carrying the error message. None of this logic needs to change. Only the method name at each call site does. I keep navigate rather than send because navigate is where the work happens and it describes the intent. Keeping send as the main name would make navigate look like the odd one out, and a channel "send" is easy to mistake for a raw Channel.send.

With send gone, any other caller in the project stops compiling. I still need to search for remaining .send( calls on NavigationChannel instances and switch each one over. Because behaviour is identical, the existing tests should pass unchanged. A test worth keeping checks that opening a reservation still emits a NavigateTo whose route contains the doubly escaped argument, for example "a+b" becoming "a%252Bb".